When the stored model hash matches, ConfigManager decides whether a model needs updating by comparing the stored model version with the local model level as strings. That gives wrong answers for multi-digit levels, for example "9" versus "10". Numeric versions should compare by value so updates are detected correctly.

In the branch where the hashes match, the method reads the "-model-version" entry for the model from configItem and gets the local level from ModelLevelUtils.getModelLevel. It then returns modelVersion.compareTo(String.valueOf(localLevel)) < 0, which is lexicographic. "10".compareTo("9") is negative, so a stored version of 10 counts as older than local level 9 and an unneeded update is reported. "9" versus "10" is positive, so a real upgrade is missed.

I plan to parse the stored version with Long.parseLong after trimming and compare it with localLevel by value. Using long avoids overflow on large stored values. Values that are not numbers keep the old string comparison on the untrimmed value, so current behaviour stays the same for them and nothing throws. A null version would still fail on trim, as it already fails on compareTo today, so that case does not change. Tests should cover 9 against 10 in both directions, equal values, padding with whitespace, and a value that is not numeric.